The text sticker class that the editor uses to place typed text on an image has unclear single-letter names: the class itself and its fields for the text, paint, layout, bounding rectangle and the maximum and minimum text sizes. Both the code that applies a sticker and the tests that check it read as a string of letters like q, m, o, r and s, so nobody can tell what is being set or asserted. I want the sticker and its members to have descriptive names, with the apply behaviour and the test checks staying the same, so this code can be read and maintained.

Right now the sticker is built from a class called `j`. The apply click listener sets `q` to the typed text, colours and sets the typeface on the paint `m`, sets alignment through `p`, and reads the bounds from `l`. It then shrinks the size from `r` toward `s`, using `a(...)` to measure height, and ellipsizes the last line when the text still overflows at the minimum size. The tests cast stickers to `j` and assert on the same letters, plus `o` for the static layout. None of this is wrong in behaviour. It just can't be read, and every use site has to guess what a letter means.

I'm going to refer to the sticker as `com.xiaopo.flying.sticker.TextSticker`, with named members: `text`, `textPaint`, `staticLayout`, `textRect`, `alignment`, `maxTextSizePixels`, `minTextSizePixels` and `getTextHeightPixels`. The alternative is to leave `j` in place and add comments or local aliases at each use. That would spread the mapping across files instead of fixing it once. The listener also builds a throwaway `new j(activity)` before the empty check and then discards it. I'll drop that, since nothing uses it. I'll also assign `sticker.text = inputText` directly rather than concatenating with an empty string. The two are equivalent for a String.

Every caller has to move at once: the listener, this test, and probably other places that still import `c.j.a.a.j`. The fields the listener and the tests touch must be reachable from those packages, so visibility on the sticker class still needs a look. The line-spacing arguments the listener passes to `StaticLayout` (currently `t` and `u`) need matching names as well.

The tests should keep pinning exactly what they did, only through readable names. For a single "Hello" sticker in red with a chosen font, they check that `text`, the paint colour, the paint typeface and the layout text match. For the auto-fit case, short text stays at `maxTextSizePixels`. Medium text lands strictly between the min and max sizes and keeps the full string. Overlong text drops to `minTextSizePixels` and ends with "…", and the part before the ellipsis is a prefix of the original. For every sticker, the layout height and each line width must stay within `textRect`. The comparisons stay as they are: `<=` for the bounds and strict inequalities for the fitted size.